The list adapters subclass a base component from the lego library whose class is named `d` and whose two overrides are both named `a`. The names say nothing, and the two overloads are easy to confuse. The adapters should read as self-describing code that plainly states which method creates a view holder and which binds one.

CheckInViewAdapter extends `d` from com.quavarex.lego. It overrides `a(group: ViewGroup)` to inflate a holder and `a(holder, o)` to bind a CheckInViewModel. Only the parameter lists tell the two overrides apart. The base type now exposes descriptive names, `Component`, `createViewHolder` and `bindViewHolder`, so every subclass has to follow. This is not just style. An `override` of a method that no longer exists fails to compile, so this adapter, NoMoreDataAdapter, EmptyAdapter, GuideBinder, the load binders, AdCardBinder, MedalItemAdapter and the rest have to switch together.

The bodies stay as they are: inflateHolder for creation, and the casts to CheckInViewHolder and CheckInViewModel for binding. SeparatorAdapter is awkward because its own helper is already called createViewHolder, so its old wrapper override probably goes away. I should check that this resolves to the intended method and not to recursion. A test should confirm that CheckInViewAdapter still inflates its holder and binds a CheckInViewModel.